The payment link details test opens the list and checks that a row shows the customer and amount, but it never checks that the list's empty state stays hidden once a row is present. A regression could show the "New payment link" empty button over real data unnoticed. Cover that.

Today the test in PaymentLinkDetailsTest launches the scenario and waits for a row to appear. It asserts that the row's texts include "Cedar Books" and "$45.00", then clicks the row and waits for the next activity to start. Nothing in it looks at the empty layout. If the list ever shows its empty state alongside loaded rows, for example because the empty-view toggle is missed once data arrives, this test would still pass.

I want one extra assertion at the moment a row is known to be on screen, before the click. Inside scenario.onActivity I look up the fragment in R.id.container, cast it to ListFragment, and assert that binding.emptylayout.emptyBtn is not shown. I use isShown rather than checking visibility directly, so that a hidden parent also counts as hidden. This needs assertFalse imported. The binding is non-null while the fragment is displayed, so the non-null assertion is reasonable there.